Paged queries return the wrong rows when the requested page index or size is out of range. Page index 0, an index past the last page, or a page size of 0 get normalized in the returned page model, but the list comes from the raw arguments. The rows should always match the model's page.

Before the page query runs, the code settles the page model: it sets the page index on pageModel, and the model probably also normalizes the size, for example treating 0 as "everything". But the filter from QueryFilterFactory.getPageQueryFilter is still built from the caller's raw pageIndex and pageSize. So a request for page 0, or page 7 of five rows in pages of two, reports page 1 or page 3 but fetches rows for a page that does not exist. I could clamp the local variables again before building the filter, but that would copy the model's rules. Building the filter from pageModel.getPageIndex() and pageModel.getPageSize() keeps one source of truth. I still need to confirm the model is fully settled before that point.

A test through queryPageInfo on a five-row table should cover three cases. Index 0 with size 2 should give page 1 with ids 1 and 2. Index 7 with size 2 should give page 3 with only id 5. Size 0 should report a page size of 5 and one page, and return all five rows.